The bean that stores downloaded-video records is named LbrjBean. The name is opaque and does not say what the class holds, so every query and adapter that checks download state is hard to follow. It should carry a name that says it describes a downloaded video, used the same way everywhere it is referenced.

In StreamPlayerManager, the "check liked" step loads every row of the bean through LiteOrmHolder.getInstance().query. It then loops over the list and compares each getYoutubeId() against the url. MediaSourceManager, SongListAdapter4 and YoutubeSearchAdapter query the same bean by the youtube_id column to find download status. The bean is named LbrjBean, and that name says nothing about what it holds. I am renaming the class to DownloadVideoBean and updating every import, generic type and QueryBuilder.create call to match. This is a plain rename. The loop, the getYoutubeId comparison and the query shape here stay exactly as they are.

Because LiteOrm maps the class to a table, I still need to check how the table name is set. If it comes from an annotation on the bean, existing installs keep their data. If it comes from the class name, upgrading users could silently lose their download records. Local names like lbrjBean in other files can stay for now. Every remaining reference to LbrjBean across the project also has to change, or the build breaks. A test should confirm that a stored record is still found by youtube_id after the rename.